The client proxy for the PosTabLine repository exposes the Panache repository methods with untyped signatures. findById hands back a plain Object, and persist, delete and isPersistent accept any Object. The id-based methods take an Object id. Code that works through the proxy loses the entity and id types the repository declares, and the compiler cannot catch a wrong argument. The proxy should present the same typed contract as the repository itself: PosTabLine entities and Long ids. The sibling PosTab, PosVoid and PosSettlement proxies need the same treatment.

Right now the proxy overrides the repository operations with erased signatures. delete, isPersistent, persist, persistAndFlush and the two-argument persist take Object or Object[]. deleteById, both findById variants and both findByIdOptional variants take an Object id. The findById variants also return Object. Each method checks whether `bean` is null. If it is, the call goes to `super`. Otherwise it goes to `arc$delegate()`, cast to the raw `PanacheRepositoryBase`. The behaviour is fine. The declared types are what is wrong.

The root cause is that the repository is typed on PosTabLine with a Long id, but the proxy's overrides are written against the erasure. Anyone holding the proxy sees an API that accepts anything and returns Object. Callers then have to cast findById results themselves, and a mistyped id or entity compiles without complaint. These overrides also probably line up with the generic interface methods only through erasure rather than as proper typed overrides. That is fragile, and it is likely to produce unchecked warnings or mismatches against the typed methods in the repository class.

The fix is to declare the overrides with the concrete types. Entity parameters become PosTabLine, the array parameter becomes PosTabLine[], ids become Long, and findById returns PosTabLine. I will keep the existing delegation shape, which casts the delegate to raw `PanacheRepositoryBase`, and leave the comments about passing the id through to the base-interface findById as they are. Because the raw call returns Object, findById needs an explicit cast to PosTabLine on the delegate path. A parameterized cast of the delegate would avoid the result cast, but it would swap one unchecked cast for another and depart from the pattern every sibling proxy uses. A cast on the return value is the smaller change. findByIdOptional keeps its raw Optional return type and only has its id narrowed to Long.

Edge cases are few. A null result from the delegate's findById passes through the cast unchanged. The lock-mode overload forwards `lockModeType` untouched, as before. The `super` branches already resolve against the typed repository methods, so narrowing the parameters makes those calls line up exactly. For the two-argument persist, the array type must be PosTabLine[] so that it matches the varargs signature rather than Object[]. The other methods in this class that operate on queries, streams or counts do not mention the entity or id type in these signatures, so I leave them alone.

The same edit goes into the PosTab, PosVoid and PosSettlement proxies, each with its own entity type and a Long id. Any other repository proxies in the project probably share this pattern and need a look. Callers that currently cast findById results can drop those casts later, but they do not have to change now.

A test should inject the PosTabLine repository and call findById with a Long. It should assert that the result is typed as PosTabLine without a cast and matches a persisted row. It should also cover the lock-mode variant, deleteById returning true for an existing id, and persist with a first entity plus an array of PosTabLine. Both routes matter: with a live bean, calls should go through the delegate, and with no bean they should fall back to the `super` methods.